When the drug list for a category loses its view while its first page is still loading, it stays empty after the view comes back. This happens, for example, when a pager page is swapped out and then returned to. Users then see a blank list where the drugs of that category should appear. Once the view is recreated, the list should show the category's drugs again, without the user having to reopen the screen.

A DrugsFromCategoryFragment inside DrugCategoryTreeActivity starts fetching its first page as soon as its view exists. If the view is torn down before the response arrives, as a pager does with off-screen pages, the result probably goes to a view or adapter that no longer exists, or gets dropped. The new view may also not start the load again, because the fragment probably thinks a load is already underway or done. Either way the recreated view stays empty. The fix belongs in the fragment's lifecycle handling. It should either keep the loaded data on the fragment and bind it to whichever view is current, or restart the load when a view comes back with nothing in it. Tying the result to the old view is the mistake to avoid. The fix also must not load twice when the view is never destroyed.

The test pins this behaviour down without a real pager. It opens the leaf "01.01" for "钙通道阻滞剂" and waits until the fragment has a view. It then detaches the fragment with commitNow, waits about 1.5 seconds so the first page lands while no view exists, and reattaches it. It then expects "氨氯地平片 (络活喜)" to appear. That mirrors the existing test, which checks the same row on a view that was never destroyed.